The department (clinic) detail screen in the doctor module does not work. Its core methods, including layout, setup, reading the launch extras, loading the clinic detail, building both fragments and handling a picked schedule slot, are declared native and have no Java body. Opening the screen cannot show the clinic's info or its schedule, and choosing a slot goes nowhere.

The screen should read the clinic it was opened for and load that clinic's details. It should show the base-info and schedule fragments, and open the registration confirmation page when a time slot is picked. Without this, users cannot book a department-level appointment.

Right now DeptDetailActivity declares getLayoutId, initLayout, getInitData, loadDeptDetail, initDeptBaseFragment, initDeptSchFragment, initFragment and onSelect as native, with no Java behind them. The class has fields for the clinic (offId, hosAreaId, clinicId, clinicName, clinicDate, regType), a fragmentManager and a toolbar. None of that is wired up. Sibling screens such as DocDetailActivity, RegConfirmActivity and RegOffListActivity are getting the same treatment, so I'll follow the pattern they use. In RegOffListActivity that pattern is setToolBar, setTitle from a string resource, then setViewByStatus(EMPTY_VIEW) when the init data is missing.

For startup, initLayout sets the toolbar and the hos_dept_detail_title title and grabs getSupportFragmentManager(). It then either shows the empty view or calls loadDeptDetail. getInitData reads the intent extras: sectionId, hosAreaId, clinicId, clinicName, clinicDate, and appointmentDayType, which defaults to the current regType. It returns false when there are no extras at all or when clinicId is not greater than zero. loadDeptDetail starts the progress indicator and calls HosRequestManager.getOffClinicDetailRes with a DeptDetailRequestListener. I still need to check that this listener exists and matches what I expect. It calls back through static entry points named access$000, access$100 and access$200. The names are unclear, but they have to stay as they are.

access$000 ends progress and builds both fragments from the HosClinicDetailRes. access$100 ends progress and returns the FAIL_VIEW. access$200 retries the load. For the fragments, the base fragment gets clinicName plus the response's reg count under "regNum". The schedule fragment gets clinicId, hosAreaId, clinicDate, appointmentDayType, sectionName and hosAreaName. initFragment picks DeptBaseFragment when the layout id is f_dept_base and DocSchFragment otherwise. It then replaces the container with commitAllowingStateLoss, because the network callback can arrive after onSaveInstanceState.

onSelect is the tricky part. The DocSchDialog callback's parameter names don't match what it actually sends. Its order is registration type, date, fee, clinic name, visit area, waiting area, schedule id, area name, area address, clinic room, then the slot. So startTime actually carries the clinic name, endTime the visit area, week the waiting area, docName the area name, offName the address, and hosName the room. I'll map them by position into a static regConfirmIntent helper and leave a comment noting the order, so nobody "fixes" the names later. The helper builds the intent for RegConfirmActivity by class name rather than by class reference, so the doctor module doesn't depend on the register module at compile time. onSelect also forwards the sectionName extra it was launched with.

Edge cases follow from that. If info is null, the helper shows the toast "请选择就诊时段" and returns null, and onSelect starts nothing. A null fee becomes 0. The doctor name, title, take index and expected start/end times come from the SourceListRes. RegConfirmActivity reads these values through RegContants constants, while I'm writing literal keys such as "schId", "schVisitDate", "takeIndex" and "expectStime". I need to check that every literal equals the matching constant value. If one differs, the confirmation page would probably see a schedule id of 0 or missing text.

Tests should cover several points. Missing extras, or a clinicId of 0, must lead to the empty view with no request. A failed request must show the fail view, and a retry must reload. initFragment must choose the fragment type by layout id. regConfirmIntent must return null when no slot is given and map the positional arguments to the right keys, with the fee defaulting to 0. Finally, the keys must round-trip through RegConfirmActivity.getInitData.